On the "我的" page there are two problems. First, if no user info is cached, the page stays blank: nothing fetches the data, so the name and other fields only show up after a manual pull-to-refresh. The page should load the user info itself when the cache is empty. Second, tapping online service without CALL_PHONE permission never asks for the permission the first time. It only shows a toast telling the user to enable it in settings. The page should request the permission on each tap. The settings toast should appear only when the system refuses without asking.

In onViewCreated-style setup, initVM runs, then userCenterRes is taken from DataManager.get().getUserInfo() and updateView is called. When that value is null, updateView leaves the views alone, and the only thing that triggers vm.getUserCenter is probably the refresh listener. So a user with no cached info sees an empty page until they swipe. The fix is to call vm.getUserCenter() right after updateView when userCenterRes is null. vm already exists at that point because initVM runs first. The existing result handling should fill the views once the result arrives.

The call button checks shouldShowRequestPermissionRationale before requesting. That flag is false both before the very first request and after a permanent denial, so a fresh user never gets a dialog, only the toast. I'll request CALL_PHONE with code 52 unconditionally. The rationale check moves into onRequestPermissionsResult. After the result comes back, a false rationale means the denial is permanent, and only settings can fix it, so that is where the toast goes. I put this check after the existing per-result loop, guarded by requestCode == 52 and a non-null activity. I still need to check that the granted path returns early from that loop, so a granted result doesn't also produce the toast.

The tests should pin both behaviours. With the user info cache cleared, opening "我的" should still show tv_name filled from the network. For the call button, denying the first prompt should show the settings toast, and a second tap should ask again and, when granted, send the ACTION_CALL intent with the phone number.